Clean up the azan alarm receiver's notification-building code. It holds a couple of single-use local variables: one for the vibration preference and one for the notification layout resource. These add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the part of AzanAlarmReceiver that builds the notification, the code stores the "prayer_wer" boolean from mySharedPreferences in a local named wer, tests it once, and never uses it again. It does the same with R.layout.notification, storing it in notificationLayout only to pass it straight into the RemoteViews constructor. Neither variable is read anywhere else in the lines I'm touching. Neither name says more than the expression it holds, and "wer" in particular is unclear. I'll inline both at their single use.

This is purely cosmetic. The preference is still read once, at the same point. The vibration try-block, the setVibrate pattern, and the custom content view with its title and description text are all unchanged. Before inlining, I should confirm that nothing further down the method refers to wer or notificationLayout. No test needs to change, though any existing notification tests should still pass.